The dashboard's view contract uses method names that no longer describe what the methods do. For example, showLoading cancels pending touches, hideLoading opens the wallpaper picker, scrollToPosition removes a card, getPositionOf returns a routine icon, and isEditing reports whether the activity is changing configurations. Parameters are misnamed in the same way, such as a "duration" that is really an icon resource. Anyone reading the presenter is misled about what happens on each call. The interface, the fragment and the presenter should use names that match the actual behaviour, with no change in runtime behaviour.

The fragment implements DashboardPresentation, and most of its overrides carry names that contradict their bodies. showLoading posts a simulated ACTION_CANCEL to the RecyclerView. hideLoading starts the wallpaper picker activity. scrollToPosition calls adapter.removeCard. openCard calls adapter.insertCard. navigateTo styles the action bar title. setEmptyViewVisible toggles drag and the decoration's translation handling. setCardSelected stores and animates the reorder menu. setSwipeEnabled shows or hides the edit menu item. getPositionOf returns RoutineUtil.getRoutineIcon. isEditing returns getActivity().isChangingConfigurations(). The presenter reads like a different program from what actually runs, for example onStop appears to check editing state when it really checks for a configuration change.

My fix is to rename, not to restructure. Each interface method takes the name of what its fragment implementation does: cancelTouches, openWallpaperPicker, removeCard, insertCard, setTitle, setDragEnabled, setReorderMenu, setEditMenuVisible, getRoutineIcon, isActivityChangingConfigurations and showIconAlert. I could add new methods next to the old ones and deprecate the old ones. But this interface is internal to the dashboard, and keeping misleading aliases would keep the confusion alive. A straight rename across the interface, fragment and presenter is cleaner, and the compiler will catch any missed call site.

Parameter names get the same treatment, because several are wrong in ways that matter. setCardSelected declares "position, isSelected" in the interface, but the fragment treats the first argument as an instructions string resource and the second as menu visibility. So it becomes instructionsRes and visible. showStatus takes a "duration" that is actually an icon resource passed straight to showAlert, so it becomes iconRes. getPositionOf's "deviceId" is really a routine label. openCard and updateCard in the interface take a "layerCount" that is really the adapter position. The javadoc on openCard mentions layerCount and needs rewording to match.

Comments carry old names too. The field comment on reorderInstructions refers to setCardSelected, and the comment in setEditMenuVisible says "same deferral as setCardSelected". Both should point to setReorderMenu. In the presenter, the onStart comment that talks about "the empty view and selection" should describe dragging and the reorder menu instead. Every caller in the presenter switches to the new names: onConfirmReorder, the action_done menu branch, onStop, onDrawerVisibilityChange, the ADD/UPDATE/REMOVE dispatch, and the routine result handler that passes getRoutineIcon(label) into showIconAlert. The scene handler further down probably calls the old showStatus as well, and I need to check the rest of the presenter for that.

Some method names could clash with inherited ones. setTitle and getString may collide with Fragment or Activity methods. Fragment has no setTitle, but I should still confirm nothing in BasePresenterFragment defines one. getString(int) already exists on Fragment, and it stays untouched. Behaviour-sensitive details must survive the rename unchanged: the null check on solutionModuleDecoration, storing the reorder and edit flags before the menu items exist, and the circular reveal running only on Lollipop and above when visibility actually changes.

Because this is purely a rename, any tests should pin behaviour to the new names. Presenter tests with a mocked view should verify that onConfirmReorder calls cancelTouches. action_done should call openWallpaperPicker. A REMOVE operation should call removeCard with its position. onStop should skip the animated exit from edit state when isActivityChangingConfigurations returns true. A fragment test should check that setReorderMenu called before the menu exists is applied once the menu is created. Any existing mocks or fakes of DashboardPresentation also need updating to compile.